Push messages for shops the user has actually installed are being dropped. The push filter looks up the app id under the "APP_ID" key of the stored shop array. The shop editor's 完了 saves that array in a form where the id sits under a different key, so the filter never finds a match. Messages for installed shops should be delivered, and messages for other apps should still be dropped.

The current test of this filter passes only because it seeds the preferences with a hand-written JSON string, `[{"APP_ID":12,...}]`, which the production save path never produces. When the shop editor stores the list, it serializes ShopEntry objects with Gson. The id field is named `appId`, so it lands under that key. Meanwhile the filter in the messaging service reads "APP_ID", so every real message is probably treated as belonging to a foreign app. I could teach the filter to read both keys. The cleaner fix is to put `@SerializedName("APP_ID")` on ShopEntry's appId, so whatever the editor writes matches what the push side already reads. One thing still needs a look: any other code that reads Array_Shop back into ShopEntry, or reads the `appId` key, since the stored key changes. Data saved before this change will still carry the old key until the list is saved again.

The test should stop hand-writing JSON. It should build a ShopEntry the way the editor does, using EditShopTest.shop with app id 51, and store it through `new Gson().toJson(List.of(...))`. It should then check that a message for app 77 returns null and a message for app 51 reaches SleepAlertDialogActivity. I'll rename the test to say "installed" shops, since that is what it now checks.